When a meditation session runs to its natural end, the stored last-session duration is wrong because the timer has already been zeroed by the time it is read. The saved duration should match the time actually meditated, so the history and statistics shown to users are correct.

In the playback runnable, once meditationCurrent passes meditationMaxTime, the service posts a MeditationStopEvent first. It then calls preferenceHelper.updateLastDuration(getMeditationCurrent()) and updateCompletedSession, and finally stopMeditationSound. The existing comment already notes that the duration must be read before stopMeditationSound, because that call resets meditationCurrent to 0. The stop event also resets it, probably through a subscriber that EventBus delivers synchronously on the posting thread. Because the event goes out before the preferences are written, the value read is probably already 0.

The simplest fix is to write both preferences first, then post the event, then call stopMeditationSound. I am keeping the event rather than moving the reset out of its subscriber, because other screens likely depend on it. The comment needs to name both resets.

A Robolectric test could bind the service, idle the main looper past the maximum time, and check that the stored last duration is non-zero and the completed-session count went up.